The creature code is hard to follow because many field and method names say something other than what the code does. The face colour tables and their cycle counter are named as animation frames. The depth band that indexes trailWidening is called a bonus, and the method that sets it is named as if it set an animation. The quicksort over face depths is named like a setter. The player's speed and track offset read as an angle and an altitude. The names should match what each value does, in this class and in the shared entity and player code, with no change in behaviour.

The class works, but reading it means translating names. drawFaces picks a colour table from frameTable using frameCycle and GameState.frameParity, and falls back to defaultFrames. None of these are animation frames; they are colour sets for the faces. setAnimation(distance) finds the first index in GameState.depthBuffer that is above the distance and stores it in bonus. That value then indexes trailWidening and is compared with `<= 1` for the ramming check, so it is a depth band, not a reward. setFrameIndex(left, right) is a recursive quicksort over faceDepths and faceOrder, not a setter. The inherited fields have the same problem: primary is the world position, tertiary is the projected point used for screen coordinates, drag counts down a hit stun, and delay is compared with minSlice and the player's value as a segment count ahead.

The player-side names mislead the most. GameState.player.angle is passed to FixedMath.percent together with tableInts[tier][3] to get a forward step, so it is a speed. player.altitude is compared with half of the creature's lateralPos in the tier 14 steering code, so it is a sideways track offset. The old comment there, "lateralPos runs at twice the scale of altitude", only makes sense once you know that.

I considered adding explanatory comments and leaving the names alone. But the names are spread across Entity, BossActor, Boss, TrackScene and the game loop, and a comment at one use does not help at the others. Renaming at the declarations and every use is what makes the code read correctly. I will use the names the sibling classes are getting: position, screenPos, segmentAhead, segmentBehind, stunTimer, depthBand, updateType, speed, lateralPos, targetSpeed, heading and targetHeading. The methods become setDistance, sortFaces and spawnEffect, and player.cancelCharge becomes wreck.

Renaming the player's altitude to lateralPos clashes with the creature's own lateralPos field. In the tier 14 block the local playerX already holds the player's value, so the code stays clear. The comment still needs rewording so it says "the car's lateralPos" and cannot be read as the creature's field. Comments that mention the old names also have to follow: the trailWidening javadoc, the firing-cutoff comment, the stun countdown comments and the onHit/onDamage javadoc. Otherwise they will point at fields that no longer exist. The onDamage parameter dragVal can stay as it is; it is local and harmless. The Korean comments stay as they are.

Every caller outside this class has to be renamed at the same time, or the build breaks. That means the Entity field declarations, BossActor's fields and constructors, Boss's stunTimer countdown and its depthBand comparison, TrackScene's player setup, and the game loop's particle method. Any caller of setAnimation or setFrameIndex on creatures also needs a look, probably in the scene's sorting and distance pass. If Entity declares these methods as overridable, both sides have to be renamed together so that dispatch still works.

Since this is a pure rename, the tests should pin down that behaviour does not change. setDistance with thresholds {10, 20, 30} should still give 1 for 15 and 3 for 40, and it should do nothing when tier is 0. The colour index should advance only when frameParity is divisible by the colour cycle, and a cycle of 0 should still never divide. The stun countdown should still hide the attack overlay only on the tick it passes zero. A full compile is the main check that no stale reference is left.